The scripted test driver for the TV box app can press keys, wait and switch the network, but it cannot touch the screen. Screens that react only to a finger on a point can't be exercised from a script. A script should be able to tap a given view at a given point within it.

Today the command switch in TvBox handles keys by dispatching KeyEvent down and up on the root and moving focus for unused arrows. It also handles "wait" by idling the main looper and "network" by shadowing connectivity. Nothing produces MotionEvents, so any view whose behaviour hangs on touch stays out of reach of a script. I'll add a "touch" command whose argument is a view name followed by x and y. I resolve the view with the existing find(root, …) helper, the same one the key commands presumably rely on, and send an ACTION_DOWN then an ACTION_UP at that point. Both use one uptimeMillis timestamp as down time and event time.

The coordinates are local to the view, because I dispatch directly to it rather than to the root. That way the script doesn't need to know screen layout. If the view isn't found, or the numbers are malformed, the command fails loudly, which is fine for a test driver. A test should pin down that a scripted touch on a clickable view fires its click handler.